The "Me" screen no longer builds against the current base classes. Its view lookups rely on an untyped view lookup that the compiler can no longer resolve. Its two background data requests also pass "no error handler" in a form that is no longer accepted. Because of this the whole app fails to compile. The screen should build again and behave exactly as before: host and non-host entries shown or hidden the same way, the same click targets, and no new error messages when the profile or custom-id request fails.

MeFragment looks up its navigation entries with bare findViewById(R.id.…) calls and acts on the result straight away. The calls include ?.setVisibility(...), ?.visibility = ..., ?.setSafeOnClickListener { ... }, and in one place `val nav_status = findViewById(R.id.nav_status)`. That only compiles when findViewById returns a plain View. The lookup the fragment now calls is probably the generic `<T : View>` form. With a generic return type, a call whose result is only used through a safe call gives the compiler nothing to infer T from, so each of these sites fails. Some call sites still compile. In `(findViewById(R.id.tv_nav_vip_day) as TextView)` and `(findViewById(R.id.drawer_invite_friend) as TextView)` the cast fixes the type. In ViewUtils.setVisibility(findViewById(...), ...) the parameter type probably does the same job. I can leave both kinds alone.

For the failing sites I will give the type argument explicitly as findViewById<View>. Every one of them only touches View-level API: visibility, setVisibility, and the setSafeOnClickListener extension. Asking for TextView or a narrower type would add a cast I don't need and a runtime risk if a layout id ever points at a different widget. I could instead add a non-generic helper in the fragment, but that would shadow the base lookup and cut against how the newer activities already call findViewById<View>(...).setSafeOnClickListener. I keep the safe calls (`?.`) everywhere. Some ids such as nav_store, nav_premium or vip_daily_sign may well be absent from some layout variants, and a missing view should stay a no-op rather than a crash. nav_status becomes a View? and keeps its two safe calls.

The second problem is in fetchData(). Both the meLiveData and customIdLiveData observers pass null as the third argument, before the trailing false. The error-callback parameter of the base fetchData is probably no longer nullable. The new InviteCodeActivity calls fetchData with only a success lambda and relies on a default error toast, which suggests the parameter now has a default value. I can't just drop the argument, because the fourth positional argument, false, still has to be passed. Using the default through named arguments would probably switch these two quiet background requests over to the default error toast. I don't want to introduce that visible change here. So I pass an empty lambda, {}, which keeps failures silent. I still need to check in the base class that an explicit empty handler really suppresses the default toast rather than running alongside it.

The logic around these lookups must not move. Hosts see mHostBalanceLayout and auto reply, quick reply and task. They don't see nav_vip or user_win_gold_layout. Non-hosts see wallet, gold and VIP, and tv_nav_vip_day shows only for VIP users. Non-hosts lose nav_invite when UserInfo.isShowBind == 0. nav_status is shown only for hosts, and the invite click still branches on UserManager.isHost at click time. The reapplication of nav_invite visibility in the fetch-success path keeps its existing rule: hosts always get it shown, and for non-hosts it is only hidden when isShowBind is 0.

Other screens that use the same base lookup or fetchData with a null handler will probably need the same treatment. I should search for bare findViewById( and `, null, ` in fetchData calls across the project.

The first check is that the module compiles. Beyond that, a UI test should pin down the visibility matrix for host versus non-host, VIP versus non-VIP, and isShowBind 0 versus nonzero. Each entry should still open its target screen. A forced failure of the personal-info or custom-id request should produce no toast and no crash.